The project is moving its card views off Kotlin synthetic view access. Those views now expose their data as plain Kotlin properties, so the sentiment screen's activity, which still calls Java-style setters on them, probably no longer builds. The screen should compile again and still fill its graph, scoreboard and spectrum cards once data arrives.

In `SentimentActivity` the sentiments subscriber already assigns `sentiments` to `Last20PostsCardView` as a property. It then calls `setSentiment(sentiments)` on `SentimentGraphCardView`. The `UserAnalytics` consumer calls `setUserAnalytics(userAnalytics)` on `ScoreboardCardView` and `OverallSpectrumCardView`. Both of those classes declare `var userAnalytics` with a custom setter. Kotlin does not let Kotlin callers reach such a setter by its JVM name, so these calls probably fail to resolve. `SentimentGraphCardView` probably has a matching `var sentiment`, but I still need to confirm its name and type.

The fix is to assign the properties directly (`.sentiment = sentiments`, `.userAnalytics = userAnalytics`). I will not add explicit setter functions to the views. Those would clash with the property setters' JVM signatures and undo the idiomatic shape the card views are being given alongside their new `findViewById` getters. Assignment still runs each view's custom setter, so redrawing behaviour stays as it was. Passing a non-null value into a nullable property is fine. The activity's spinner stop and error toasts stay untouched. A check should confirm that the module compiles and that, after a successful load, all four cards show data.